Our data-binding classes are inconsistent. The click-listener helper is imported from several different packages, and the callback method has different names in different classes (handleClick, _internalCallbackOnClicked). Text is set through several home-grown text adapters with differing method names. I want every binding, including this title-and-click binding, to use one click-listener contract and the standard text-setting adapter. That makes the bindings uniform and easier to maintain.

This binding shows a formatted title and attaches a ClickListener, built with callback id 1, to the container RelativeLayout. It implements ClickListener.ClickHandler through handleClick(int, View), and that method has an empty body. So the id goes unused and clicks do nothing. The title is set through common.binding.TextBindingAdapters.setTextValue when dirty bit 6L is set. Sibling bindings import ClickListener from app.binding.callback, app.databinding.callback, app.ui.adapters and others. Their callbacks are named handleClick or _internalCallbackOnClicked, and they use several different TextBindingAdapters variants. I am consolidating on a single app.listeners.ClickListener whose ClickHandler callback is onClick. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than keeping any of the local adapters, because it already exists in the library and every binding can share it.

In this file I only swap the two imports, rename handleClick to onClick (still final and still empty), call setText instead of setTextValue, and update the class doc comment and the constructor comment that name the callback. The ClickListener(this, 1) wiring and the dirty-flag checks stay the same. Every other binding has to change the same way, including OrderItemBinding, which switches from OnRvItemClicked to ClickHandler. Any remaining references to the old packages probably need a look. A test should check that the title text is still set from formattedTitle, and that a click on the container still reaches onClick without error.